On the local receipt detail screen, pressing cancel on a card payment or a cash receipt only shows a toast and does nothing else. Only simple cash receipts can be cancelled from there. A card or cash-receipt payment can only be cancelled on the server receipt screen, and the user has no way to reach it from a stored receipt. Cancel on those two receipt types should open that cancelling screen, already loaded with the receipt's transaction record, including the cash identification number when there is one. This lets the user cancel any approved payment from the receipt they are looking at.

Right now `clickCancel` takes the stored `receipt`. If its `receiptType` is anything other than `ReceiptTypeCode.CASH_SIMPLE.method`, it shows a short toast and returns. Card payments and cash receipts therefore stop at that toast. Those transactions go to the server through insertTlf, and `ReceiptDetailTlfActivity` is the screen that cancels them. So the fix is to start that activity for `CARD_PAYMENT` and `CASH_RECEIPT` receipts and pass it the `MiniposTlfVo` it expects, under the same extra key it reads. That check goes ahead of the existing CASH_SIMPLE check. The simple-cash path and the toast for every other type stay as they are.

The receipt-to-`MiniposTlfVo` mapping already exists inline in `CardPaymentActivity.insertPaymentData`. It formats the approval date into `trDate` and `trTime`, keeps the first six digits of the card number as `cardBinNo`, and copies the acquirer, issuer, approval number, amounts, installment period, terminal and business fields. I could write a second copy for the cancel path, but then the record sent at payment time and the one handed to the cancel screen could drift apart. Instead I'll move the mapping into a function on `ReceiptDetailActivity`'s companion object. `insertPaymentData` will then call that function, so its `MiniposTlfVo` import goes away, and this file gains the `SimpleDateFormat`, `Locale` and `MiniposTlfVo` imports. The cash-payment side probably builds its record the same way in `createPaymentInfo`. That still needs a look, and I'll note the correspondence in the function's comment.

Cash receipts also carry an identity number (`cashIdentificationNo`). The card path never set one, but the cancel screen probably needs it as `recetSeriNo` to match the record. I'll set it only when it is non-empty. That way a card receipt, or a cash receipt stored without an identity, leaves the field at its default, and the card insert keeps the same fields it had before. The card BIN filtering drops any non-digit characters in a masked card number before taking the prefix. For cash receipts, with no real card number, it just yields whatever digits are there or nothing.

A test should build a `CASH_RECEIPT` receipt with a personal cash-receipt payment type, an amount and an identity number. It should click `button_receipt_right` and check that the next started activity is `ReceiptDetailTlfActivity`. It should also check that the serialized extra has the payment code string, `trAmt`, the approval number as `acNo`, and the identity as `recetSeriNo`. For that, the test's `receipt` helper needs an optional identity parameter that is written into `cashIdentificationNo`. The existing card-payment tests should still pass, since they now go through the shared mapping.